In the posted-activities list, scrolling to the bottom before any page has loaded successfully crashes the screen. This can happen after the first request fails or before it returns. Load-more should treat that state like "nothing more to load": show the usual message and hide the footer spinner.

The field `info` holds the last response, and `onLoadMore` reads `info.data.datas` directly to decide whether to stop. The comment on `info` even says it must be set by a first successful load before load-more can run, but nothing enforces that. If the initial request fails or is still in flight, `info` is null and the pull-up dereferences it. I can't rule that out from the UI side, so the guard belongs in `onLoadMore` itself. The fix is to add a null check on `info` at the front of the existing empty-page condition. That branch already shows "已加载全部内容", calls `loadMoreComplete` to hide the spinner, and returns.

The other option would be to disable load-more until the first success. That means tracking state in several callbacks, so the local check is simpler. I also reword the field comment to describe the new behaviour. A test should trigger load-more with no successful load and assert there is no crash, the toast appears, `loadMoreComplete` is called, and no request goes out.